In the buy plan city view, once a plan with a non-selectable city is bound, the change-store link stays hidden and the city's icons stay cleared. This persists even when the same view is later bound to a plan whose city can be selected. Reused views then show a wrong, bare city row. Each bind should reflect its own data: show the link and the original icons whenever the city is selectable.

Right now the bind logic only handles one direction. When isSelectCity isn't "1", it hides tvChangeStore and wipes buyPlanCity's compound drawables by passing zeros. Nothing ever undoes that. The view is probably reused across binds, so it stays stuck in the stripped state. Showing the link again is just a call to show(). The drawables are harder, because once they're cleared nothing in the view remembers what they were. I don't want to hardcode resource IDs here and duplicate whatever the layout declares. Instead I'll capture compoundDrawablesRelative lazily on the first bind, before anything clears it, and keep it in a nullable array field. In the selectable branch I'll restore all four start/top/end/bottom slots from that array with setCompoundDrawablesRelativeWithIntrinsicBounds.

The capture has to happen before the clearing branch runs, and only once. If the very first bind is non-selectable, the layout's drawables are still intact at that point, so caching up front is correct. Null slots need to stay allowed in the array. A test should bind a non-selectable plan and then a selectable one to the same view, and check that the link is visible and the original drawables are back. It should also cover a selectable plan bound first.